The generated form classes set their maximum instance count with the bare literal 2147483647. That number only means "no upper limit" if you already know it is Integer.MAX_VALUE, and the comments next to it have to explain this. The intent should be readable from the code itself, the same way in every form class.

In Form__BKK001 the constructor sets minInstances to ValueInt.New(0) and maxInstances to ValueInt.New(2147483647). The comment above that line explains the literal is Integer.MAX_VALUE, so the count is bounded only by the int range. The many other Form__ classes have the same pattern and similar comments. A magic number needs a comment to make sense, and it is easy to mistype a digit. Writing Integer.MAX_VALUE is a compile-time constant with the identical value, so ValueInt.New gets exactly the same int and behavior does not change.

I'm not adding a shared constant or a helper in the base Form. The JDK constant already says what is meant, and the change should stay one mechanical edit per file across every form class. The existing comments still read correctly and can stay. A test only needs to check that maxInstances still evaluates to Integer.MAX_VALUE and minInstances to 0 after construction.